In MyWorksFragment, the image download passes the context to Glide through a redundant explicit cast to Context, and that cast needs an otherwise unused import. Remove this noise so the download code reads cleanly, without changing how or where the image is fetched.

The download subscriber calls Glide.with((Context) mContext), then downloadOnly at Target.SIZE_ORIGINAL in both dimensions, then get(), which blocks. The cast to Context looks like leftover noise. mContext is probably already declared as a Context or a subclass, which would make the cast a no-op. That needs a quick check of its declaration in BaseFragmnet. If it is an Activity, Glide would pick its Activity overload instead of the Context one. That still resolves the request against the same host, so it should be fine, but I want to confirm it. The android.content.Context import appears to exist only for this cast, so it can go as well, as long as nothing else in the file uses it.

The comment about staying on the io scheduler is still true and the call is still blocking, so the threading stays exactly as it is. Nothing else in the file should need to change. A test would only need to confirm that the file still compiles and that saving an image still produces a File on disk from imageurl.